When a card payment polls the PaymentSense terminal, a poll with no notifications or a failed request cuts the sale short or crashes the thread, and a TIMED_OUT result hangs the till forever. The sale should keep running until the terminal finishes, and a timed-out sale should end cleanly.

The polling loop sets AppContext.P_S_PDQ_STATUS from paymentResult.notifications.first(). When the terminal answers with an empty notifications list, first() throws, and the processor thread probably dies mid-sale. When a poll fails, getPaymentResult catches the exception, sets AppContext.paymentComplete = true and returns a placeholder result. The till then treats the sale as finished while the terminal is still working. After the loop, a while on transactionResult == "TIMED_OUT" never changes its condition, so it spins forever.

I use firstOrNull() and keep the previous status when the list is empty. I drop the paymentComplete flag from the catch, so one bad request only produces a result that polling moves past. I turn the TIMED_OUT while into an if. I still need to confirm that paymentComplete is set later in run() so a timed-out sale ends. The tests should pin down two cases. First, scripted replies that go empty, then a 500 error, then empty again, then SUCCESSFUL must leave paymentComplete false at every poll and end with SUCCESSFUL. Second, a TIMED_OUT reply must let the thread finish within its join timeout with paymentComplete true.